The salary audit list misbehaves in several ways. Coming back to the screen, or resubmitting or deleting a record, reloads the list at whatever page was last reached, not from the top. A failed load-more wipes the visible list and shows the empty/error view, and the page counter stays advanced. Rejected records never show their resubmit and delete buttons, so users cannot act on them. All of these should work: refreshes start from page one, paging failures keep the list on screen, and rejected items can be resubmitted or deleted.

Right now `onResume` calls `loadData()` using the current value of `currentPage`. The resubmit and delete success callbacks do the same, and a comment in the resubmit callback already admits the page number is not reset there. After someone scrolls to page three and comes back, or acts on an item, the request asks for page three. It probably replaces or appends the wrong slice. The fix is to set `currentPage = 1` before each of these reloads. I do this at the call sites and leave `loadData` alone, because `loadData` also serves load-more, which needs the incremented page.

In `onError`, every failure calls `mEmptyView.showEmptyView(errorMsg)`. That hides data the user already has. When the failure comes from a load-more (`currentPage > 1`), I step the page back so the next attempt asks for the same page again, and I call `loadMoreFail()` on the adapter's load-more module so the footer offers a retry and doesn't hang. Then, if the adapter already holds data, a toast is enough. The empty view is only for when there is nothing to show. A first-page failure with an empty list still gets the empty view, as before.

In the item binding, `btn_view` is always hidden through `setGone(..., true)`, so the resubmit and delete listeners that are wired just below can never be tapped. It should be hidden only when `!isReject`, which matches how `reason_view` is handled. Tests should check the following: after load-more, resuming or deleting requests page 1. A load-more error keeps the items, calls `loadMoreFail`, and the retry requests the same page. Rejected rows show the buttons and auditing rows don't.